Code in this class fails to compile against the updated netlist and device model APIs. The terminal's owning-instance accessor and the site's type accessor have been renamed, and calls here still use the old names. Update the class so that it builds against the current API. Behaviour stays the same: instance-terminal point lookup, exempted-instance filtering, and detection of ME_MEMORY sites.

Right now `getInstTermPoints` gets the owning HierInstance through `instTerm.getInstance()`. It uses it to check `isHierarchical()` and to fall back to `getInstancePoints`. The loop that skips the exempted instance's pins also calls `getInstance()` to get `hierInst`. Separately, the ME_MEMORY site filter calls `site.getType().getName()`. Across the codebase, InstTerm's owner accessor is moving to `getInstance2()`. The other callers are moving too: DebugCoreMgr, NetPropPanel, PlaceApi and SchematicView2. Site's type accessor is becoming `getSiteTypeObject()`. This class has to follow, or it stops compiling.

I'm keeping this to pure renames with no change in logic. The `includeRelatedNets && !isHierarchical()` branch stays as it is. So does the fallback that always passes true, and the `isDescendantOf(hierInst, context)` exemption. The `contains("ME_MEMORY")` name check and the non-null `getSiteBounds` assumption stay too. I'm assuming `getInstance2()` still returns a HierInstance, since `hierInst` keeps that declared type. I'm also assuming `getSiteTypeObject()` returns something with `getName()`, but that needs a quick look. Any other `getInstance()` or `getType()` call on these types left anywhere in the class also needs checking. A test should confirm three things still hold: pin-rect points are returned for non-hierarchical instances, with a fallback to instance points; pins of an exempted instance's ancestors are skipped; and only ME_MEMORY sites get selected.